The vehicle info header still refers to its VIN, licence plate and type text views under old verbose binding names. Those views in the layout are being renamed to shorter, clearer ids. The header needs to follow the new names so it keeps compiling and keeps showing the vehicle's details.

Today showVehicleDetail in VehicleInfoHeadView fills three text views through the view binding: tvVehicleAnalysisVin gets the VIN, tvVehicleAnalysisLpn gets the plate number, and tvVehicleAnalysisType gets carBrandName concatenated directly with carTypeName. The binding fields are generated from the layout ids. Once those ids become vin_text, lpn_text and type_text, the old fields no longer exist, so I point the three assignments at vinText, lpnText and typeText. Each view receives the same value as before.

I keep the method's concatenation and its SetTextI18n suppression as they are, so the brand and type are still joined with no separator. That is a separate formatting question from the rename. Other places that reference the old ids probably need a look as well, such as other bindings, findViewById calls or UI tests. A test should check that the VIN, plate and combined brand and type strings still land in the right views.